When a user taps a product in the industry area that is not one of the four linked products, the wine-assets screen opens without the product's name. The header cannot show which product was chosen. The name should reach that screen the same way it already reaches the web-view screen for the four linked products. A missing name should show as empty.

In the item click handler of IndustryAreaFragment there are two paths. If the RowsBean name is one of 互链时空, 共享座椅, 车位资产 or 车辆资产, it opens WebViewCommonActivity and passes a "title" extra, using an empty string when the name is null. Any other name, including null, opens WineAssetsActivity with only "oid" and "type". So that screen never learns the name of the product it is showing. That is the gap.

I'll add a "title" extra on the WineAssetsActivity path and apply the same null-to-empty guard the other path uses. Reusing the key "title" keeps both screens consistent. A null name then becomes an empty title rather than a null extra. I still need to check that WineAssetsActivity actually reads "title" and sets its header from it. If it doesn't, the activity needs a matching change. I'll also update the comment above the branch so it mentions the name. A test should tap an unlisted product and assert that the started intent carries its name as "title" alongside oid and type. It should also check that a null name produces "".